The qualifier info screens, starting with the Africa one, build their fixed groups and choose group colours through the project's own `collections.ListUtils` and `collections.ArrayUtils` helpers. These helpers duplicate what the Kotlin standard library already provides. Sibling screens (Europe, the participant setup, the ZenriNo main screen) are moving to the standard library in the same pass, and this screen should follow. The screen must look and behave exactly as it does now: the same twelve groups with the same teams in the same order, and the same colour style for each group.

Today the Africa qualifier screen reads `TeamRatings.africaTeams` and builds twelve `ArrayList<Team>` groups, A through L, by index. Each group comes from `ListUtils.arrayListOf`. Group C and group K hold three teams; every other group holds four. The screen then puts the twelve groups into `groupList` with one more `ListUtils.arrayListOf` call, in an order that must match the `groupLayouts` array. In the loop over `groupList`, it uses `ArrayUtils.contains` on the `Integer[]` {0, 2, 4, 7, 9, 11} to choose the style. Groups at those positions get colorType 0, and all others get 1.

The problem is not a wrong result. The screen leans on in-house helpers that mirror Kotlin standard library functions. Other activities are switching to `kotlin.collections.CollectionsKt` and `ArraysKt`, along with `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, the codebase stays split between two versions of the same utilities. It also keeps the project tied to helpers that should probably go away once nothing uses them.

I could write the Java by hand with `new ArrayList<>(Arrays.asList(...))` and a small loop for the membership check. That would drop the Kotlin dependency from this file. But every sibling file already calls the stdlib facades, and matching them keeps the change mechanical and consistent. So I will change the two imports to `ArraysKt` and `CollectionsKt` and rename the call sites one for one. `CollectionsKt.arrayListOf` takes a Kotlin vararg, which Java sees as a varargs array parameter. The calls with three, four and twelve arguments therefore keep the same shape and still return an `ArrayList` of the element type. `ArraysKt.contains(T[], T)` compares with `equals`. The loop index `i` is autoboxed to `Integer`, so the membership test still works by value and does not depend on object identity.

Edge cases to keep intact: the three-team groups C and K must still reach `GroupLayout.setTeams` as shorter lists, and nothing here should pad them. The order of arguments inside each group is unchanged, and so is the order of the twelve groups going into `groupList`. That order matters because group i is drawn into the i-th layout. I also need to confirm that the old `ArrayUtils.contains` had the same value-equality semantics. If it compared by identity, small boxed integers would have matched anyway, so the result should be the same, but it is worth a look.

Beyond this file, the Europe qualifier screen gets the identical swap, and the other activities move the rest of their helpers over. After the switch I need to search for any remaining users of `collections.ArrayUtils`, `ListUtils` and the related helpers before anyone deletes them. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably already the case given the other files.

A test should pin down the visible result. `groupList` should have twelve entries. Groups C and K should have three teams and the rest four, each drawn from the same `africaTeams` indices. The colorType passed to `setGroupIndex` should be 0 for positions 0, 2, 4, 7, 9 and 11, and 1 for positions 1, 3, 5, 6, 8 and 10. A similar check on the Europe screen would guard the sibling change.